When I search twice and go back to the first results screen, tapping a video plays from the second search's list, and tapping the star acts on the wrong video. Each results screen should play and favourite its own videos. Otherwise earlier screens act on the wrong titles.

The adapter keeps a static selfRef that the constructor sets to this. The click handlers read the video list, the loaded URL and the context through that reference. Because it is static, every new searchResAdapter overwrites it, so any earlier results grid that is still alive sends clicks to whatever adapter was built last. Making selfRef an instance field ties each handler to its own adapter. The handlers presumably capture or read selfRef from the enclosing instance, so nothing else has to change there, though I still need to confirm that none of them is a static nested class. favPosition stays static. It may leak the same way across screens, and it still needs a look.

The test runs two searches, "jesus" then "water". It clicks the fourth cell of the first screen's grid and checks that the started player intent's vodList holds "Jesus Walks on Water" at index 3. It then logs in through the favourite dialog and confirms that the star on that same cell turns to the remove icon.